Two screen entry classes in DetailScreens are named after their inputs rather than what they open. ParamScreenEntry and ArtistScreenEntry both open the show page, one from an id or filter and one from a URL, such as a scanned ticket's container URL. Anyone reading the call sites in navigation, downloads, search, the swipe pager and the main activity has to dig in to learn what the screen is. The names should say that these are show-page entries and how each is reached, with no change in behaviour.

Both classes build a ShowFragment screen with an AnalyticsEvents2.ShowPageEvent.ShowOpenedFrom config. ParamScreenEntry has a private constructor and two factories. create takes a filter, config, optional label and expanded flag. createForConfig passes only the config, so filter and sortOrder stay null. ArtistScreenEntry takes artistName and a config. Its doc says the key ends in that name, yet MainActivity passes it the container URL from a barcode scan. "Param" says nothing, and "Artist" misleads, so the fix is a rename: ShowPageScreenEntry for the first and ShowPageByUrlScreenEntry for the second. I considered renaming only the misleading one, but giving both the ShowPage prefix tells readers they open the same destination. I am leaving the constructor parameters, the keys and the factory signatures alone, so screen keys and the analytics source are untouched.

Every reference has to move together. That means DeeplinkNavigator, DownloadsPresenter, SearchResultsFragment, StreamSourceRequest for both create and createForConfig, and MainActivity, which uses a fully qualified Java reference through the @JvmStatic factories. Other files probably reference these names too and need a search. The artistName parameter may be worth renaming later, but not here. A test should check that each factory still yields a ShowFragment with the same config, and that two entries built from the same URL share a key while different URLs do not.